Several adapters, fragments and a dialog look up their views through `R.id_2` rather than the standard `R.id` class. This odd reference needs fixing so the project builds and every view is bound to its layout resources. Without it, these screens cannot work.

Today the `Holder` constructor in `AddlocationShqy_One_Adapter` binds `text_addloc_onecouada`, `text_couada_id` and `text_couada_cardids` through `R.id_2.*`. The same pattern shows up in the sibling adapters, in the `initView` methods of several fragments and in `InputTextMsgDialog`. Android's generated resource class exposes view identifiers under `R.id`. It is unclear what `id_2` is meant to be, and it probably doesn't exist as a nested class, so these lookups likely fail to compile. The fix is to point every `findViewById` call at `R.id` with the same identifier names. The field assignments and layout names stay as they are.

Adding a `id_2` alias class is not a good alternative. It would hide the mismatch and wouldn't match anything the resource compiler generates.

The fix has to cover every affected file, including ones beyond these. I'll search the project for any remaining `R.id_2` usages. A build check, plus a quick render of each screen to confirm the views are non-null, should pin the fix down.